Many of our coroutine classes set up a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend and never read it. ContactDetailInitCoroutine is one of them. It is dead code with an import that exists only to support it. I want these leftovers cleared out so the classes read plainly and produce fewer unused-variable and unused-import warnings.

In ContactDetailInitCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendState. After that the method calls ResultKt.throwOnFailure(obj) and continues. Nothing in the portion I'm working on reads suspendState. Before deleting it I still need to scan the rest of the method to confirm it is never returned or compared. If the method never suspends, the local is pure noise. The only other use of CoroutineSingletons in the file is that import, so once the local goes the import should go too, or the file will warn about an unused import.

I could keep the local and turn it into a real suspension check, but that would add unused behaviour, so I'm deleting it instead. The same pattern turns up in many sibling classes under different local names: suspended, coroutineSingletons, and some typed as Object. I'll clean all of them in one pass and confirm in each that nothing reads the value. Behaviour should not change. The failure input is still rethrown first, and the returned value stays the same. A test should check that a failure result still throws and that a success input still completes with Unit.